On the delivery scan screen, a barcode is checked against the waiting list only when it is entered with the Enter key or the keyboard's Done action. A number typed in and saved with the upload button skips that check, so it is recorded wrongly. Every save path should check the barcode the same way.

Right now the editor listener on the barcode field calls checkCodeIsExit with the field text and then calls uploadData, once for the Enter key-down and once for IME_ACTION_DONE. The btn_upload click goes straight to uploadData, which never checks. So the button path misses the check entirely. Adding a second call in the click handler would keep two copies of the same logic in sync by hand. I'll move the single call into uploadData instead and drop it from the listener. The check will then run after the empty-name and empty-barcode guards and just before getYdhNum. That also means an empty barcode is still never checked, which seems right. It uses the same barCode value uploadData already validated. I'll update the doc comment to say uploadData now does the check.

A test should open the delivery tile and wait for the WaitScanInfo request. It should scan a listed number, then type an unlisted number and press the button. The button-saved entry must be checked on its own: the scan count shows 1 and the second saved scan's zl is "1". The editor paths must not run the check twice, since they now reach it only through uploadData.